Test fixtures currently seed printer and KDS devices by writing a role into the device row (selected_print2, selected_kds and so on). Devices should instead be seeded the way the server syncs them, as plain rows with a name. Roles are then assigned through Settings, the same way real users assign them. This keeps the tests faithful to actual behaviour.

Right now the `Restaurant.device` helper builds a `Device` row for location 1. It runs a caller-supplied `role` lambda on the row before inserting it, so tests set role flags directly on the entity. That bypasses the Settings screen, which is where a station really picks its printers and KDS. Other tests are moving the same way: they insert a plain row and pass spinner assignments such as `R.id.labels_spinner to printer` to `launchUnlocked` or `SettingsScreen.assignDevices`. I'm bringing this helper in line with them.

I'm dropping the lambda and adding a `name` parameter that defaults to empty, so the row carries `device_name` as a synced row would. The device type is still inferred as "kds" or "printer" from the model. The insert and id assignment stay as they are. Every caller that passed a role block needs rewriting to assign the role through the Settings spinners after launch. Tests should pin down that a device assigned that way actually receives the kitchen or print output.